Across the ViewModels and the HTTP layer, the Gson instances are named misleadingly. They are called `repository`, and in `HttpManager` the shared one is `httpHelper`. That suggests a data repository or request helper when each is only a JSON parser. The names should say what the objects are so that readers stop misreading the code.

In AccountAddViewModel, the public field `repository` is a plain `new Gson()`. Its only use is to turn the success payload into an `AccountAddTypeBean` before it goes into the type LiveData. Other ViewModels (AllHero, Article, Home) follow the same pattern. `HttpManager` exposes its shared instance as `httpHelper`, and `CallbackAdapter` uses that to read the status code. None of these objects is a repository, so the name hides their purpose. I'm renaming all of them to `gson`, along with ArticleViewModel's `getRepository()` accessor. I'm keeping the per-ViewModel instances rather than switching to `HttpManager`'s shared one, because that would change more than naming.

This is a pure rename, so behaviour stays the same: the same parse, the same null guard on `result`, and the same main-thread `setValue` assumption. The fields are public, so any outside references need a look too. This probably includes layout bindings and other callers. I'll also fix the AllHeroViewModel comment that names `HttpManager.httpHelper`. A compile-level check that nothing still refers to the old names is the main test. Beyond that, an existing parse test should still produce the same bean.